On the hot post detail screen, a user who is not logged in and taps to comment or like is sent to login, but the action still goes ahead. The comment input dialog opens, or the like request fires without an account. The action should stop until the user logs in.

Three places in HomeHotDetailedFragment check whether the user is logged out with `BaseApplication.getInstance().getAccountId() == -1` and call `reLogin()`: the comment button's click handler, the like handler, and `addComm()`. `reLogin()` does not end the handler, and a comment in the code even says so. Execution falls through, so `inputDialog.show(fragmentManager, "")` still runs for comments, and the like path goes on to build its request with `postId`. The fix is an early return right after `reLogin()` in each of the three spots.

I could wrap the rest of each handler in an else, but a return is the smallest change and keeps the existing code nested as it is. The stale comment that describes the fall-through should go.

Other screens probably use the same check-then-`reLogin()` pattern and need a look for the same gap. A test should pin down that with account id -1, tapping comment does not show the input dialog and tapping like sends no request, while a logged-in user sees no change.